Several send methods in ClientPacketSender still have placeholder parameter names: i, j, k and flag. The affected methods are sendMapClick, sendToggle, sendItemRequest, sendObjectRequest, sendUnitOrder, sendTimedAction and sendPlacement. To build the matching server handler or add a new call site, a reader has to work out from the call sites what each byte, short or int means. The wanted outcome is that each parameter names the value it carries, so the wire layout reads plainly from the signature. Any comment that refers to a parameter should use the new name. No bytes on the wire may change.

Each of these methods opens a packet with a fixed opcode, writes its arguments in a fixed order and width, and then calls flush. sendMapClick writes two single bytes followed by the player's x and y as shorts. It shows the wait screen only when SessionData.mode is 0. sendToggle writes an int and a boolean. sendItemRequest and sendObjectRequest each write one int. sendUnitOrder writes an int, a short and a byte. sendTimedAction writes an int and two bytes. sendPlacement writes an int, a byte and a short. None of this is wrong as behaviour. The only problem is that i, j, k and flag say nothing about what the fields are. The comment in sendMapClick also calls the two bytes coordinates, and that is probably not what they are.

I am naming each parameter after what it carries. In sendMapClick the first byte is a mode and the second an argument. In sendToggle it is an entry and whether it is on. The two request methods take an id. sendUnitOrder takes a unit, an item type and a slot. sendTimedAction takes a unit and x and y. sendPlacement takes an item, an x and an option. I got these meanings from how the callers use the values. Where a value stays vague, as arg does, I am keeping the name generic rather than guessing. One alternative is a Javadoc block on every method describing each field. But the existing style keeps short inline comments, and the sibling senders (PacketSender, PacketSender2, NetSender) are getting the same renaming treatment, so parameter names are the consistent choice. The sendMapClick comment gets rewritten in terms of mode and arg. It still says that only the low eight bits are sent, because writeByte truncates.

The main edge case is anything that would change the wire format. Opcodes, write order, write widths and the exception handling stay exactly as they are. That includes sendToggle and sendUnitOrder catching IOException while the timed and placement sends catch Exception. Parameter names are not part of a Java method's call signature, so callers need no edits. I will still look over the call sites to make sure the new names match what is actually passed, especially which of sendTimedAction's two bytes is x and which is y.

A test should record the bytes each method emits for known inputs before and after the change and check that they are identical. The mode 0 wait-screen condition in sendMapClick should be covered as well.